The menu fragments hold their button lookups in locals called view, view2 and view3. In the multi-take menu that makes refreshMultiButtons and onClick hard to follow: you have to trace each local back to its findView call to know whether it is the multi button or the single button. The wanted outcome is that each local says which button it holds. The point is that the selection and click logic can be read and reviewed at a glance. Behaviour must not change at all.

In MultiMenuFragment, refreshMultiButtons looks up iv_multi and iv_single. It null-checks each one, reads CameraSettings fresh from the context for each, and selects multi when isMultiTake() is true and single when it is false. onClick compares the clicked id with iv_multi's id, then with iv_single's id. The locals holding those two views are view, view2 and view3. In onClick the parameter is already called view, so the lookup locals start at view2. That makes the numbering even less telling.

I'll rename them to multiView and singleView, which is what they hold. That is also the naming I'm using in the exposure menu (autoView, advView) and in the delay menu's onClick. I considered inlining the lookups the way I'm doing in the delay and flash refresh methods. Here each view is used more than once, though, once for the check and once for setSelected or getId, so a named local still pays off. I'll keep the Intrinsics.checkNotNullExpressionValue calls and their message strings as they are, so a missing view fails exactly as before. I'll also keep the repeated getContext and settings reads; the refresh comment says the context must be present.

This is purely a rename inside method scope. The onClick parameter view is left alone, and no other code can see these locals, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing test covers this if it checks that exactly one of iv_multi and iv_single is selected for each value of isMultiTake, and that a click on an unrelated id stores nothing but still refreshes the buttons. That test should still pass.